In the news information list, switching tabs quickly or pulling to refresh while a previous load is still in flight can leave the list showing the wrong items. Entries from an earlier tab or an older page can show up after the newer request has finished. Refreshing also clears the backing data without updating the list view right away. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the most recent request. A failed page load should be retryable without gaps.

Both loaders in NewsInformationFragment, the one calling findScendInformationList with a tab id and the one calling findInformationList with "3", clear `list` when `page == 1` and fire an async request. Nothing checks whether that request is still the current one when its callback arrives. A slow response for an old tab or page can land after a newer one and append or replace data. Clearing `list` without telling `mineRecommendAdapter` also leaves the adapter briefly holding stale contents against an empty backing list. That is inconsistent and can probably cause index issues if the user touches it.

I'll add a monotonically increasing `requestSeq` field. Each load captures `final int seq = ++requestSeq`, and both `callBack` and `callBackError` return early when `seq != requestSeq`. This is simpler than trying to cancel requests through `requestServer`, whose cancellation support I'd still need to check. It also covers both endpoints with one counter, so switching between tab types is handled too. Right after clearing on page 1, I'll call `notifyDataSetChanged`.

On error, if `page > 1` and the fragment's `page` field still equals the page that failed, I roll it back to `page - 1` so the next load-more retries it. The equality guard avoids clobbering a counter that has already moved on. A stale error also does not finish the refresh layout, which is right, because the newer request will do that. Tests should fire two loads and deliver the first response last, then check it is ignored. They should also force an error on page 2 and check that the next load-more requests page 2 again.